The world generator and several item classes use confusing local names. In the ore generator the vein size variable is capitalised like a type or constant, not like a local. In the dust, wire, plate and nugget items, the loop that fills the metadata lookup names its variable after ingots, which looks like copy-paste and misleads readers. Please clean up these names so each one follows normal Java naming and matches what it holds. This matters because the ore generation code is already hard to follow. World generation, item lookup and config behaviour must stay exactly the same.

In the ore placement loop, each attempt draws a vein size from the world's Random as minVeinSize plus random.nextInt(maxVeinSize - minVeinSize + 1). It stores the result in a local called VeinSize. That value then decides the branch. Above 3, the loop builds WorldGenMinable veins matched against netherrack, stone or end stone depending on the dimension. At 3 or fewer, it uses WorldGenSingleMinable at a second, offset position. The upper-case initial makes VeinSize read like a class or a constant at every use. That is unhelpful in a block that is already dense with one-line switch cases and fall-through.

The cause is only a naming slip; nothing behaves wrongly because of it. The item classes show a related slip. ItemDust, ItemWire, ItemPlate and ItemNugget each have a static block that walks values() of their own enum and fills META_LOOKUP by getMetadata(). In every one, the loop variable is called enumIngot. It was probably copied from the ingot item and never renamed. I plan to name each one after its own enum, so enumDust, enumWire, enumPlate and enumNugget, and the generator local becomes veinSize.

I am choosing a straight rename and not a restructure. The generator's switch has several surprising paths, which its comments describe. A disabled Nether falls into case 0. A disabled End breaks out to the stone fallback. The small-vein branch checks oreGenOverworld where the large-vein branch checks oreGen. It is tempting to rewrite all this into a clearer per-dimension lookup, but that would change which blocks get placed. It could also change how many Random draws happen, which shifts ore layouts for existing seeds. That belongs in a separate, deliberate change with its own review. This pass keeps every condition, every generator call and the order of random calls untouched, so only identifiers move.

Before renaming, I need to check that veinSize does not already exist in scope as a field, a parameter or another local in that method. If it did, the rename would either fail to compile or quietly shadow something. The same goes for the new loop variable names inside each enum's static block. They are scoped to the for loop, so a clash is unlikely, but I will still check. Each comment near the generator that mentions the vein size refers to it in prose rather than by the identifier, so the comments need no edit. Every use of the old name sits inside this one method, so no other code should refer to it, though a project-wide search is cheap and worth doing.

Nothing else has to change. There is no public API, config key or serialized name involved. The local and the loop variables never leave their methods, so saved worlds, item metadata and config files are unaffected.

For testing, compilation is the main guard, since a missed occurrence of VeinSize will fail to build. Beyond that, a useful check is to generate a few chunks with a fixed seed in each dimension, both before and after. The check should confirm that the same ore blocks appear in the same positions with both vein branches exercised, which shows the random sequence is unchanged. For the items, a quick check should confirm that looking up each metadata value returns the same enum constant for dust, wire, plate and nugget. META_LOOKUP should still be fully populated.